Management API calls crash when the server sends an empty or unparseable body. A failed signature check then throws instead of reporting "sign fail". A failed request keeps running after the error is reported, and async parse errors never reach the listener. Every failure should surface cleanly.

When the signature check fails, both the synchronous and asynchronous paths call setStatus(-1) and setMessage("sign fail") on whatever GsonUtils.fromJson returned. For an empty or non-JSON body that result is probably null, so the code throws instead of reporting the failure. I'll fall back to an empty CILResponse parsed from "{}". That keeps object creation on the same Gson path and avoids relying on a constructor whose availability I'd still need to check. In the synchronous method, the catch block notifies listener.onError but then falls through to the code after it, which probably touches a response that was never obtained. Returning null right after the listener call ends the method there.

In the async callback, only IOException and NoSuchAlgorithmException are caught. A RuntimeException, such as a Gson parse error, escapes the callback and the listener never hears about it. Adding RuntimeException to that catch sends it to onError. Tests should cover three cases. An empty body with a failing signature should yield status -1 and "sign fail". A malformed async body should trigger onError. A synchronous request failure should return null after a single onError call.